The store's "finished books" entry is meant to be scoped to one audience, but it currently lists finished books from every category. Opening it for boys also shows a book such as 春日来信. The list should contain only finished books from the boys' categories, so each audience sees only its own catalogue.

Right now, CategoryBookActivity.startWithFilters(app(), 1, null, null, 100, 2) returns every book with status 2, whatever category it is in. The test pins exactly that, expecting both 灯塔守夜人 and 春日来信 and comparing them as a set. I read the leading argument 1 as the audience (boys). That is probably being ignored when no specific category is given, so the "all categories" case never narrows down to that audience's categories. The fix belongs in the query or filter path that builds the request. It should keep the audience constraint even when the category is "every". Dropping the status filter or special-casing the store entry would be the wrong place to fix it.

In the test, I expect only 灯塔守夜人 and compare it as an ordered list. With a single title, order can't be ambiguous, so the HashSet import is no longer needed. The comment should say the entry is for boys. Other callers that rely on an unscoped "every category" query, if there are any, still need a look.